The category bottom sheet does not build. The class that forwards category row clicks calls a method on CategoryBottomSheet that does not exist under that name, and the real handler is private, so the call cannot compile. The two places that fetch search results call an unclear one-letter method on the request instead of subscribing to it. The sheet needs to compile again, so that choosing a category and the live ad count keep working.

At present onCategorySelected is a private static method on CategoryBottomSheet. It takes the selection state, the displayed list, the views, the query, the listener, the my-post flag, the dialog and the selected id. FilterSheetBinding implements CategoryAdapter.CategoryClickListener, and its onCountChanged calls CategoryBottomSheet.onCategoryItemClick with exactly those arguments. No method of that name exists. Renaming the handler to match the binding would spread an unclear name further. I will point the binding at onCategorySelected and drop the method's visibility to package-private. That gives the binding access without making the method public. This probably only works if the binding is in the same package as the sheet, which still needs a check.

The second problem is in two places that call ApiWrapper.getSerp(query.asHttpQuery()). Each chains a method named P, with a success handler and an error handler. One place is the category-selected path that calls onSerpLoaded and logs errors through logFilterError. The other is the count refresh that calls showAdCount or onSerpError. The intent is clearly to subscribe with a success callback and an error callback, so I will call subscribe with the same two lambdas. Both the behaviour and the arguments stay as they are.

In the selection path, dialog.dismiss() still runs right after subscribing when isMyPostSearchFlow is set, and buttonShowAds stays disabled until the result arrives. A test should check that a click reaches onCategorySelected with the clicked id. It should also check that a SERP result updates the button count, and that an error reaches onSerpError.